The view-binding classes look up their child views through R.ViewId, but the generated resource class exposes view IDs as R.id. So the bindings, including the profile "all spaces" item, point at a nested class that is probably not there, and the module most likely fails to build. Every bind method needs to resolve child IDs from the real resource ID class, so layouts inflate and bind as before.

This bind method stores the child's ID in the local `id` inside the `missingId` block and calls `ViewBindings.findChildViewById` on the root. If a lookup returns null, it breaks out so the error can report that ID. In this class that covers the avatar image, the info layout and four TextViews. Every ID is read from `R.ViewId`. Android's generated R class keeps view IDs under the nested class `id`, so these references probably do not resolve. The fix is to read the same constants (T2, Q3, d6, f6, i6, k6) from `R.id`. I am not adding an alias class, because that would hide the mismatch, and it would go stale whenever resources are regenerated.

I keep the lookup order, the field types and the break-out logic as they are. The four TextViews share a type, so a wrong ID would still compile. I must keep each constant paired with its current field. The same rename is needed across the other binding classes, such as the walk-through, app-bar and mutual-spaces bindings. A full search should confirm that no `R.ViewId` references remain. A test should compile the module, inflate each layout, call `bind`, and check that every field is non-null.